The Robolectric test helper can't get a fresh launch to the main menu, and it can't press menu rows where the game actually hit-tests them. Flow tests need that to cover start, exit, BACK after a level and the story's end. Without it those paths stay untested.

Today the Phone helper can launch, step frames, tap and drag at fixed coordinates. Menu rows aren't at fixed places, though. The game lays them out through UpdateButtonSizes into m_buttonSizes and slides the menu in via m_menuOffsetY. A tap sent before the slide ends, or at guessed coordinates, misses the row. So I'll wait up to 90 frames for m_menuOffsetY to reach zero, then two more frames. After that I ask the game for row i's rectangle and tap its centre, with the current offset added. Using the game's own layout is better than hardcoding pixels, which would break if the layout or qualifiers change.

Getting to the main menu is a short script. After launch, if state 2 shows up, I answer row 0 of the sound prompt. Then I wait for state 4 and tap the title screen at most ten times, 30 frames apart, until it leaves state 4, and wait for state 9. Tests should pin that state 9 is reached with music and SFX on, and that the exit row finishes the activity.